In AreaDialog, the two wheel-change handlers for the province/city/district picker name their local variables `P` and `City`. Capitalized names read like types or constants in Java, do not follow lowerCamelCase, and make it harder to follow which value is the selected province and which is the selected city. Both handlers should use clear, conventional local names. Behaviour must stay exactly the same: the same clamping of out-of-range wheel positions, the same debug logging, the same adapters and selections. This matters for readability and consistency with the rest of the codebase.

Both handlers follow the same flow. They read the province index from `yearWheel` and clamp it to 0 if it is out of range. They fetch the `ProvinceAreaItem` into a local called `P`. Then they read the `monthWheel` position and clamp it against `P.getArealist().size()`, logging "市级微调整" with the values. Finally they fetch the `CityAreaItem` into `City` and use both in `setSelection` calls on the rebuilt adapters. The first handler rebuilds both the city and district wheels. The second rebuilds only the district wheel and also logs the current `dayWheel` item.

Nothing is broken. The issue is naming: `P` is a single capital letter and `City` collides visually with the `CityAreaItem` type. That goes against Java's lowerCamelCase convention for locals. I'll rename them to `province` and `city`, which match their types and their role. I considered pulling the shared clamp-and-lookup code into a helper, since the two blocks are nearly identical, but that changes structure and is beyond a naming cleanup. I'll keep this to a pure rename so it is trivially reviewable.

The names are local to each handler's try block, so nothing outside those scopes depends on them. I do need to make sure I catch every use inside each block: the size check, the debug message, the city lookup, and the `setSelection` calls. I also need to check that `province` and `city` don't shadow an existing field of the same name in AreaDialog. If they did, the code would still compile but could confuse readers, so that still needs a quick look. The Chinese comments and log strings stay untouched, and the existing catch with `CommonUtils.logException` stays too.

There is no behaviour change to pin down with a new test. If anything exists, it would be a check that scrolling the province wheel resets the city and district selections to match the chosen province. A similar check for the city wheel should show the district wheel selection matching the chosen city. Both should keep passing. Compiling the class confirms no reference was missed.